The activity-result launch action reads poorly. The launcher is called "pendingLaunch" although it is the registered launcher, the picker input is called "noInput", and each launcher field is cast by hand. It should read plainly without changing behaviour, so later fixes to the picker flow are easier.

Today the action walks from the presenter's parent to the activity's `launcher`, a `W1.k_2`. It builds a `b5.t_2` whose `B` is `h.b_2.a`. It then pulls the `d.j` registry from field `b`, the key from `c` and the `U8.f` contract from `d`, casting each one. A key with no entry in the registry's map means the launcher was never registered, and launching then throws `IllegalStateException`. The local names fight this reading. I'll rename the launcher to `launcher`, and call the input `videoOnly`, since the constant is probably the video-only picker selector. That matches the renames going on in the sibling classes, such as `owner` becoming `modifier`.

Dropping the casts only compiles if the fields of `W1.k_2` are declared as `d.j`, `String` and `U8.f`. I still need to check that declaration, and tighten it rather than keep the casts if it is looser. Nothing about control flow changes: the null check on `launcher` and the requestCode check stay as they are. A test should confirm that a registered key still launches with the video-only input and that an unregistered key still throws.